Tapping list items sometimes fails to register, or registers wrongly, after a touch that began over empty space between rows or arrived before an item-click callback was set. Every real tap on an item should be reported exactly once, regardless of what touches came before.

In onInterceptTouchEvent, the call to gestureDetector.onTouchEvent sits last in a short-circuit condition, after the checks that childView and callback are non-null. Whenever the touch is not over a child, or no callback is set, the detector never sees that event. A GestureDetector works out taps from the whole stream of down, move and up events. If it misses some of them, its state goes stale. It can then miss a later tap, or judge a tap from a partial sequence. That is the cause of the flaky clicks.

The fix is to run the detector on every event first and keep its result. Only then do I check childView and callback before calling onItemClick. I considered reordering the condition so the detector call comes first, but a separate local makes it plain that the call must always happen. I keep the rule that the position is -1 when view.L(childView) is null. The short form of that call is unclear, and I leave it alone. The method still returns false, as the comment describes, so scrolling and the children's own touch handling are unchanged.

A test should send a down event over empty space, then a full tap on an item, and assert exactly one click with the right position. A second test should send events while the callback is null, then set the callback, and check that the next tap is reported.